ContactOptions does not match its sibling content models. It extends the plain Item base, and it serializes its alternate list as AlternateItem values. Other models in this package are moving to the common ContentItem base and now read their alternates as ContentItem. ContactOptions should join that hierarchy so it can be used and (de)serialized the same way as the other content items.

Today ContactOptions extends Item. Its serializers table is indexed by element position: id, type, alternate, subjects, showAnyway, targetedBy, options. Slot 2 wraps AlternateItem.Companion.serializer() in an ArrayListSerializer. Related models such as Facebook and SearchListGroup are switching that same alternate slot to ContentItem.Companion.serializer(). DateList and SearchBar already extend ContentItem. ContactOptions is left behind, so an alternate entry here would be typed and polymorphically resolved differently from everywhere else. It also would not count as a ContentItem wherever the app collects components.

I'll make the class extend ContentItem and change slot 2 to use ContentItem's companion serializer, leaving every other slot and index alone. I'm not defining a separate alternate type for contacts, because sharing the base serializer keeps polymorphism consistent. I still need to check that ContentItem has a no-arg super constructor that fits ContactOptions' constructors. I also need to check whether the ContentType import here has to follow the package move that the other models are making. A test should round-trip a ContactOptions whose alternate list holds a nested content item, plus one with alternate absent, which should stay null.